The standings (integration) screen breaks when its data loads more than once. After a refresh, group headers are drawn on top of each other, and grouped rows appear twice because each load adds to the old rows. All the colour dots in the promotion legend show the same colour. The legend can also stay hidden on a later load that has promotions. A response with no standings rows crashes the screen. Every load should show exactly that load's rows, one set of headers, a correctly coloured legend, and cope with empty data.

Right now setDecoration and setDecorationNo each build a new PowerfulStickyDecoration and call mRvList.addItemDecoration. Nothing ever removes the decoration from the previous load. RecyclerView keeps every decoration it is given, so each refresh adds another layer of sticky headers. Their offsets also add up. parshMatch has the same problem with the rows: it only ever calls list.add, and its own comment admits the list is not cleared first. A second grouped load therefore holds the old rows followed by the new ones.

For the decorations I'll keep a reference to the current one in a field, mDecoration. Both setters will remove it before adding the new one. I could call removeItemDecorationAt(0) or loop over the item decoration count. That would also remove any other decoration the RecyclerView might get, for example a divider added elsewhere. Tracking our own instance removes only what this fragment added. For parshMatch I'll clear list at the top and correct the doc comment and the inline comment, so they say the list is refilled, not appended to. The non-grouped branch already replaces list by assignment, so it only needs the null guard.

That non-grouped branch calls data.obj.leaguerank.get(0) without any check. A null leaguerank throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. I'll fall back to a new empty ArrayList when leaguerank is null. Then I'll test !list.isEmpty() before reading the first row's group. An empty list falls through to setDecorationNo, which gives the single plain header. That seems the right choice when there is nothing to group.

In the legend loop, each inflated integration_botton_text item casts tv_color.getBackground() to GradientDrawable and calls setColor. Drawables inflated from the same resource share their constant state, so every setColor changes the same shared state. All the dots end up with whichever colour was set last. Calling mutate() first gives each view its own state, so each dot keeps its colour. The cast still assumes the background is a GradientDrawable. I'm not changing that assumption, and mutate() on a GradientDrawable still returns a GradientDrawable. The comment about Color.parseColor needing a "#RRGGBB"-style string still applies.

The legend path clears ll_tag before rebuilding it but never makes it visible or sets the bottom margin on mRefresh. Some other path, probably the case with no promotions, likely hides ll_tag and resets that margin. If so, a later load that does have promotions would fill a hidden legend. I still need to check that other branch. When building the legend, I'll set ll_tag to VISIBLE and give mRefresh new RelativeLayout.LayoutParams copied from its current ones, with a bottom margin of Tcore.px2dip(40). Copying the current params keeps the width and height. This assumes mRefresh sits in a RelativeLayout, which I should confirm in the layout file.

A test should load the screen twice and check several things. The RecyclerView should hold exactly one item decoration. The grouped list should be as long as a single load, and its order should still follow groups; for example "B,A" with rows A, B, A still gives B, A, A. Rows with no matching code should still be left out. Leaguerank set to null or empty should not crash and should use the plain header. Two promotions with different colours should give two dots with different colours. A load without promotions followed by a load with them should show the legend with the 40 bottom margin.